The multiplexing delegate class and the HLS extractor factory reach the library through short, unclear static helpers (methods like `a()` and `b()`, plus separate `ExtractorFactories` and `ResourceReleaser` helpers) instead of the library's public entry points. This makes the code hard to read, ties it to helpers that are not part of the documented API, and hides what each `kind` does. The delegate also implements several interfaces (interpolation, listener events, extractor constructor lookup, ID3 frame filtering) whose methods mostly ignore `kind`. Extractor creation, bundle restoration and DRM reference release should go through the public factories and creators, and the delegate should keep only the roles it still needs.

Right now `MultiplexedDelegate` implements nine interfaces and switches on `kind` inside each method. For extractors it calls static helpers such as `AmrExtractor.a()` or `TsExtractor.a()`. For bundles it calls helpers such as `Format.a(bundle)`, except kind 8, which builds a `PlaybackException` directly. The two-argument `createExtractors(Uri, Map)` sends every kind to `ExtractorFactories.createExtractors(this, uri, map)`. `release()` calls `ResourceReleaser.release()`. It also has `evaluate`, `getConstructor`, `getInterpolation` and `invoke`, and three of those ignore `kind` or have only a default branch. The names `a`, `b`, `d` and `h` say nothing about what they return, so this class is hard to check.

ExoPlayer already has public, named entry points for each of these. Every extractor has a static `FACTORY` whose `createExtractors()` gives the same array. Every bundleable type has a `CREATOR` with `fromBundle`. `DrmSessionReference.EMPTY` is the standard no-op reference. For the two-argument overload, I can call `ExtractorsFactory.super.createExtractors(uri, map)`. That is allowed because `ExtractorsFactory` is a direct superinterface of this class. Its default method probably just calls back into the no-argument `createExtractors()`, so each kind still reaches its own switch branch. Using these keeps each branch readable and ties the class to the documented API. I also considered keeping thin wrappers with better names, but that would just add another layer of indirection over factories that are already public.

I'll drop the `Interpolator`, `ListenerSet.Event`, `ConstructorSupplier` and `FramePredicate` roles and their methods. The `kind` switch adds nothing there: `evaluate` and `getConstructor` ignore it, and `invoke` always sends `onSeekProcessed`. Any code that builds a `MultiplexedDelegate` to use as an interpolator, listener event, constructor supplier or ID3 frame predicate has to be found and pointed at the matching library method or a lambda. That includes whatever uses kinds 0 and 1 for their curves. Otherwise those call sites stop compiling. `Function`, `Consumer`, `Bundleable.Creator`, `DrmSessionReference` and `ExtractorsFactory` stay.

There are a few edge cases I need to confirm. For kind 8, `PlaybackException.CREATOR` is probably the constructor reference, so going through `CREATOR` should give the same object as `new PlaybackException(bundle)`. I'll check that. Kinds with no explicit case still fall to `TsExtractor` and `AdPlaybackState` in the default branches, and that mapping does not change. I'm less sure about `ResourceReleaser.release()`. I have to confirm it really did nothing before I swap it for `EMPTY.release()`, or I'll silently drop a side effect. The same goes for `ExtractorFactories.createExtractors`: I need to check it did nothing beyond the interface default, such as sniffing the URI or reading response headers.

The HLS factory needs the same treatment. `MediaParserHlsMediaChunkExtractor.a(...)` becomes a call through the class's public `FACTORY.createExtractor(...)`, with the arguments passed through unchanged. In the companion object, `logToMeasurement` and its `zzfr` import can go if nothing in the project calls them. I'll search for callers before deleting.

For tests, I want to cover each kind in the delegate:
- `createExtractors()` returns an array whose first element has the expected extractor type.
- The `Uri` and `Map` overload returns the same types as the no-argument call.
- `fromBundle`, for each kind from 3 to 14 and the default, restores an object equal to one written with `toBundle`, including the `PlaybackException` case.
- `release()` completes without throwing.

For the HLS factory, a test should check that the returned chunk extractor is the MediaParser-based one and that `uri`, `format` and the caption formats reach it unchanged.